The accessor-generation code in the compiler's code generator is full of single-use temporaries. A local is assigned and then immediately returned, a variable only aliases another, or a name adds nothing over the value it holds. Reviewers have to trace these throwaway names to confirm they change nothing, and that slows reading. The request is to tighten these helpers and nearby code in related translator classes so each method says directly what it builds and returns. No behaviour may change: the same accessor methods and method sources must be produced for the same inputs.

In AccessMethodsGenerator, addGetFieldAccessMeth and addSetFieldAccessMeth (the overloads taking a SootClass and a Field) each resolve a SootField, store the result of the SootField-based overload in a local named meth, and return it. createMethodSource does the same with a new PrivateFieldAccMethodSource. In the field accessor builder, returnType is only a copy of fieldType, used once in the call to createMethodAccessor. In the async member-access handler, the Call branch sets accessorSootClass equal to containerSootClass and passes both to addMethodAccessMeth. None of these locals is used again or changed, so I can return or pass the expression directly.

I am deliberately not touching the semantics. For the Call case I could ask whether the accessor class should differ from the container. That is a design question, though, and the present code passes the same class twice. Writing containerSootClass for both arguments keeps it that way and makes the fact easier to see. I also leave the comment in createMethodSource saying it always builds a field-read source, because it still describes the behaviour. Evaluation order does not matter here: each inlined expression was evaluated once, at the same point, before the return or the call.

The same cleanup fits elsewhere. HjUtil.snapMethodIter can copy the method list with the ArrayList copy constructor instead of sizing and then calling addAll. HjNextTranslator has a discarded b.getMethod() call and an unused currentAsyncStmt to drop. Some names there also read better renamed: the decrement target should not be called iterIncLabel. Existing tests that compile programs using private field access, setters and async method calls should produce the same Jimple as before. A regression check comparing the generated accessor signatures and bodies is the right thing to pin down.